On the school detail screen, the tab pages can show stale content. When the pager is set up again, for example after the school info reloads, the tabs keep showing the previous fragments and data instead of the freshly built ones. After the activity is recreated, the selected tab is not fully restored, and delayed UI work can still run after the screen closes. Each rebuild should show current data, the tab should survive recreation, and nothing should fire after destroy.

The pager setup fills `fragments` with new instances built from `mSchoolInfo` (including `FractionBarNewFragment`, `EnrollmentPlanFragment` and `OpenMajorlFragment`) and sets a fresh `FragmentPagerAdapter` on `binding.viewPage`. `FragmentPagerAdapter` looks fragments up in `supportFragmentManager` by a tag built from `getItemId`, which by default is just the position. On a second setup the tags match fragments that are already attached, so `getItem` is never called and the old fragments with old data stay on screen. I could rely on the custom `destroyItem` or remove the fragments by hand first, but giving each setup its own ids is simpler. I'll keep a `pageGeneration` counter, bump it each time the adapter is built, capture it, and return `generation * tabsArr.size + position` from `getItemId`. This keeps ids unique across rebuilds as long as the page count does not exceed `tabsArr.size`. That is probably true, but I should check it. Within one generation, positions still map to stable ids.

In `onRestoreInstanceState`, only `savedCurrentItem` is set. I'll also assign it to `currentItem` so code that reads `currentItem` sees the restored tab. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` next to the existing timer and task cancels, so posted work cannot touch a destroyed activity. Tests should check three things: a second pager setup shows new fragment instances, recreation lands on the saved tab, and finishing the activity runs no pending handler work.